PdfViewActivity, like several sibling activities, still builds its screen through the view-binding `PdfViewBinding.inflate` path and creates its wait dialog with the standalone `createWaitDialog` helper. Other screens are moving to data binding and to the `AppUtils` progress-dialog helper. This screen should follow the same conventions so the activities stay consistent and keep building as the old binding and helper go away.

Right now `onCreate` inflates `PdfViewBinding` from `layoutInflater` and then calls `setContentView` with its root. The lazy `progressDialog` comes from the top-level `util.createWaitDialog(this)`. The payment and web view activities and the QR scanner are switching to `DataBindingUtil.setContentView` and `AppUtils.getProgressDialog`, and several service and quiz screens to `AppUtils.getProgressDialog`. So this activity should make the same move rather than keep its own pattern. I use `DataBindingUtil.setContentView(this, R.layout.activity_pdf_view)`, which inflates and sets the content in one step. The binding type becomes `app.databinding.PdfViewBinding3`; that generated name is unclear, and I need to confirm it really matches the `activity_pdf_view` layout.

This needs the `com.ixsator.rewards.R` import. The rest of `onCreate` still works through `binding?.run`, so it stays nullable and only the way it is assigned changes. The layout probably has to be wrapped in a `<layout>` root for data binding to generate it; I still need to check that. A test should open the activity with a title extra and check that the views the `run` block uses are bound and that the progress dialog appears.